The app can write users' personal data to the Android device log: email addresses, phone numbers, Facebook access tokens and push device tokens. Anything in the log can be read off the device and ends up in bug reports. The account and contact flows (forgot password, Facebook and Google sign-in, device registration, contact form) should log none of these values, and the tests should catch it if a value slips back in.

The account tests currently check that each flow works. After a Facebook sign-in they check the user's FB id and email, after Google sign-in that the client is connected, and after forgot-password that login opens again. Nothing checks what gets printed along the way. Since Robolectric captures every android.util.Log call in ShadowLog, I can look at the log directly. I want one shared helper on AppTest that walks ShadowLog.getLogs() and fails if any message contains a given value, using the message as the failure text so the offending line is easy to find. I check the message as a string and not the tag, because the values would turn up in the message.

Each test should pass the exact values it feeds in. That is the entered email for forgot-password, the email and the real current AccessToken token for Facebook, the Google account email, "device-token-7" for registration, and the email and phone in the contact test. I check the token's actual value and not a fixed string, so it stays accurate if the stub changes. The production code that logs these values probably has to change as well, so that these checks pass.